The download code talks to the download library through names that say nothing: the task-state callbacks are all called `a` or `b`, the manager's query, start, stop and release calls are single letters, and task info fields are just `a`, `b` and `c`. The callbacks differ only by parameter count, so it is easy to wire the wrong event, and comments have to explain what "field c" means. The callbacks, manager calls and task info fields should carry names that say what they do. Download behaviour must not change.

Today `NgDownloadListener` implements `ITaskStateEvent` through seven overrides that differ only by name letter and arity. `a()` is the start event, though its log says "onPrepare". `a(long, long)` carries the content length, `a(long, long, long)` is progress, and `b()` is the stop, logged as "onPause". `a(int, int)` is a retry, `a(long, Throwable, int)` is an error, and `b(long, long, long)` is completion. On the manager, `a(id, taskInfo)` queries a task, `c(id)` stops it and `a(id)` releases it. `TaskInfo` exposes `c` as the status and `b` as the file path. The only way to tell the events apart is to count parameters or read the log strings, and the comment "field c equal to 2" exists only because `c` means nothing.

The cause is the library surface itself. I could add an adapter that maps readable methods onto the letters, but that doubles every entry point. It would also leave `NgGameDownLibImpl`, which calls `a`, `b` and `c` on the same manager, with two vocabularies. Renaming at the interface and data types means every caller reads the same way. The names to use are `onStarted`, `onContentLength`, `onProgressUpdate`, `onStopped`, `onRetry`, `onError` and `onCompleted`. On the manager they are `getTaskInfo`, `startTask`, `stopTask` and `releaseTask`. `TaskInfo` gets `taskId`, `filePath` and `status`, and the id getter gets `getTaskId`.

This must stay a rename, so logic stays exactly as it is. In the completion handler, success still needs a 10000 result and a status of 2. A non-10000 result still falls back to marking a resumable model done, with the task key written into the file path. A missing manager still takes the same fallback. `handleTaskSuccess` still reports the file path as the filename and hands it to `globalListener.onCompleted`. `onRetry` still calls `updateTaskStatus(106)`. `notifyTaskFinish` keeps the stop-then-release order, now as `stopTask` followed by `releaseTask`.

The real risk is a wrong mapping, not a compile error. `a` on the manager is overloaded, once with a `TaskInfo` argument (query) and once with only the id (release). Mixing them up would still compile if the new signatures happened to line up. Both `b` callbacks also need care, since `b()` is stop and `b(long, long, long)` is completion. I need to match each new name against the log text and call site, not against the letter.

Everything that touches these types has to move together. In `NgGameDownLibImpl`, pause uses `stopTask`. Resuming reads `taskInfo.taskId` after `getTaskInfo`, creation takes the id from `getTaskId()` and then calls `startTask`, and the status switch reads `taskInfo.status`. Any other implementer of `ITaskStateEvent`, and any other reader of `TaskInfo`, probably also exists and still needs a look, because the old names stop compiling.

A test should pin the behaviour the rename must preserve. `onCompleted` with a 10000 query result and status 2 should succeed and report the file path as the filename. Any other status should take the failure path. A non-10000 result on a resumable model should succeed with the task key as the path. `notifyTaskFinish` should call `stopTask` before `releaseTask`. `onRetry` should set status 106. On the library side, a status of 1 should still map to 102.